In LoginMobileMallUtil, the local flag that records whether the user signed in through a third-party account is spelled with a stray capital (isThirdTYpe) in both the login-parameter and nickname-edit methods. The name should be fixed for readability and consistency, with behavior left as it is.

Both putMallLoginParams and putAfterEditNickMallParams read the "ISTHIRDTYPE" boolean from mSYSharedPreferences, defaulting to false. They store it in a local named isThirdTYpe and branch on it. In the third-party case they put the user's name under "name" and 1 under "0". The odd capitalization is only a typo. It makes the two copies harder to grep and reads as though it might mean something. I'll rename the local to isThirdType in both places.

The shared-preferences key "ISTHIRDTYPE" must stay exactly as it is. Renaming the key would break values already saved on devices and any other code that writes that flag. The variable is local to each method, so nothing outside these two bodies refers to it and nothing else needs editing. Behavior is unchanged, so no new test is needed. An existing check that a third-party login stores the name and the marker value would still hold.